Event posting and subscriber registration across the app go through an opaque `wt2` wrapper with cryptic methods (`b()`, `f()`, `e()`, `j()`, `l()`). That makes the event flow hard to read and maintain. Every call site should use the EventBus API directly and keep the same behaviour.

In this fragment, after a successful team creation, the code posts a `ju2` event through `wt2.b().f(...)`. The other call sites use the same calls. `b()` returns an instance, `f` posts, `e` checks whether a subscriber is registered, `j` registers and `l` unregisters. Those meanings are probably the standard greenrobot EventBus ones: `getDefault`, `post`, `isRegistered`, `register` and `unregister`. That mapping still needs confirming before every site is switched. If `wt2.b()` is a different bus from `EventBus.getDefault()`, subscribers and posters would stop seeing each other.

The plan is to call `EventBus.getDefault().post(ju2())` here and swap the import. The same change goes into the quiz activity, the click listener, the login callback, the banner binder, and the fragments and activity that register and unregister. The guards that stop double registration in `onCreateView`, and the matching guards in `onDestroy`, keep their existing checks. A test should confirm that a registered subscriber still receives `ju2` when a team is created. Once no file uses `wt2` any more, it can probably be deleted.